The international order submit thread names its passenger-row loop variable `row`, and sibling passenger handlers are getting similar local renames. This loop should get a different, shorter local name too, with behaviour unchanged: same selected passengers, same counts, same concatenated fields.

Right now the loop walks `controller.passengerListView` child by child. It casts each child to a `RelativeLayout` held in `row`. It checks `checkBox1` on that row, and when the box is checked it bumps `controller.passengerCount`. It then loads the `Passenger` through `passengerDao.getPassenger`, using the parsed text of `passenger_theid`, and appends the passenger fields to the controller strings. Nothing here is broken. The only need is the rename that the related delete, submit and save listeners are also going through. Each of those picks its own local names, so I am not aligning on one shared name.

I am only renaming the variable, declared once before the loop, and its three uses. The control flow, the casts and the `Integer.parseInt` call stay as they are, so a non-numeric id text still throws exactly as before. I still need a look at the rest of the method to make sure the new short name does not clash with another local in the same scope. A test should pin down that with some rows checked, `passengerCount` and the semicolon-joined fields come out identical before and after.